Every data-binding implementation class in the order screens carries its own copy of the same weak-reference field callback. Each copy wraps the binding in a WeakReference, drops itself from the sender once the binding is collected, sets dirty flag 0x2, and asks for a rebind. The order-confirm-bill, order-push, route-detail and order-pool bindings all repeat this block word for word. Any fix or tweak to that logic then has to be made in many places and can drift. I want one shared implementation of this behaviour that keeps it exactly the same: no strong reference from the observable, self-removal after collection, and the same dirty bit.

Right now OrderActivityConfirmBillBindingImpl builds mFieldCallback through a private static fieldCallback method. That method takes a WeakReference to the binding and returns an anonymous OnPropertyChangedCallback. On each property change the callback dereferences the binding. If the binding has been collected, the callback unregisters itself from the sender and returns. Otherwise it ORs 0x2L into mDirtyFlags inside synchronized(binding) and calls requestRebind. The method is static on purpose, so the callback holds no implicit outer reference. The same block appears in the order-push, route-detail and order-pool bindings.

I plan to move the weak-reference part into one shared helper, WeakRebindCallbacks, whose field(...) method accepts any binding implementing a small WeakRebindCallbacks.Binding interface. Each binding then supplies only the part that differs: an onObservedChange method that sets its dirty bit under synchronized(this) and calls requestRebind. The synchronized(this) lock in that method is the same monitor the old code locked on through the reference. Access to the private mDirtyFlags stays inside the class. A single generic callback that touched the flags directly would need reflection or a widened field. The interface method avoids both, and each binding can still choose its own bit.

The helper has to hold the binding only weakly. If field() captured `this` strongly, an observable that outlives the view would keep the binding alive. The helper must also keep the unregister-on-collected step. Tests should cover that step and the normal case. For the collected case, register the callback, drop every strong reference to the binding, force a GC, fire a property change, and check that the callback was removed and no rebind ran. For the normal case, a property change should set bit 0x2 and request a rebind. The list callback stays as it is.